Several methods in the SRS class (and similar spots elsewhere) assign a freshly built result to a local variable and then return that variable on the next line. The temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In SRS, several geometry helpers end by calling copyJGeometry(in, elemsout, coordsout) and store the result in a local JSDOGeometry rt that is returned straight away. The helper that builds a new geometry does the same with new JSDOGeometry(gtype, in.getSRID(), elems, coords). The variable is never read again, never logged, and has no type narrowing or cast of its own. So returning the expression directly is equivalent. Evaluation order, exceptions and the returned reference all stay identical. I am only touching these trailing assignment-then-return pairs, not the loops that copy coords or the gtype arithmetic.

The same pattern shows up in VectorRenderer, the store tables' insert wrappers, PredefinedThemeDesc and MapMaker, and I am folding those in the same way. Where a cast exists, such as (String) or (String[]), it has to stay on the returned expression. No new tests are needed beyond the existing ones. A quick check that each method still compiles and returns the same object is enough, because the behaviour does not change.